On the change date/time screen, choosing a time sets the seconds to the picked minute, so 10:25 is sent as "10:25:25". Pressing confirm on an R24k Pro camera before any time is set crashes the app. The seconds should always be "00", and confirming with no time set should do nothing rather than crash.

The TimePickerDialog callback builds `time` from the hour, then the minute, and then formats `mMinute1` a second time for the seconds field. The picker only yields hour and minute, so the seconds value is really a copy of the minute. It should be a fixed zero, still padded with `%02d`, so that the hh:mm:ss shape stays the same. On confirm, the `isR24kPro` branch calls `time.trim()`. Per the existing comment, `time` stays null until a reply or a picker choice sets it, so tapping confirm early throws.

I'll return early in that branch when `time` is null, and update the comment to match. Showing a toast or filling in a default time is an option, but a quiet no-op is the smallest fix. It also keeps us from sending a value the user never picked. A null `date` is still concatenated as "null" there, and the non-Pro branch is unchanged. Both probably deserve a look separately. A test should pin two things: picking 9:05 gives "09:05:00", and confirming with a null `time` on an R24k Pro neither throws nor calls `setSettingR24kProOption`.